When a cell is edited in the report editor and edit_cal_cell runs, formula cells that depend on it, such as a row total, are probably not worked out again. They should keep their formula and show a fresh result, so the saved content holds the right total and not an old number.

In EditServiceTest, changedCell(10) puts 10 into column 1, row 0. Row 1 already holds 5, and the total at row 3 should come to 19, made up of 10 + 5 + 4. After edit_cal_cell the test checks only "success":true and that the stored content has 10 and 5. A test on the total is not yet there, so a stale total could slip through. What I want is for the total to keep its formula and be worked out again over the result cells, not over the original template values.

The test should pin the new value in two places. The first is the edit_cal_cell response, which should carry "cv":19. The second is the edit_content after it, where row 3, column 1 should read 19. The case with no changed cell should still give an empty answer. The calculation code also has to change, and so does the write-side service. There, WriteSubmitTest gets a matching stock.cpt case in which C2 = B2*2 and sum(B1) must be worked out again.